Kotlin callers such as ChatVoiceListFragment reach the shared request object through the Java-style getter call getMRequest() rather than the mRequest property. This reads badly next to other Kotlin code. Callers should use the property directly while the request's lazy creation and cancel-on-destroy behaviour stay the same.

In ChatVoiceListFragment, both the voice-room list load and onEnterRoomData call getMRequest().excute(param) { ... }. The base fragment declares mRequest as a lazily built IKRequest, so the getter call is a Java-ish way of reaching that property. In Kotlin source, the natural form is mRequest.excute. I'm switching both call sites here, and the matching call sites in the other activities and fragments, to the property.

The base classes need care because of getMRequest() and getTAG(). The property getters get other JVM names, tagName and requestLazy, which frees the Java names for explicit functions that return the same values. Any caller I miss should probably keep compiling. The lambdas, apart from the WalletActivity cast that now takes a nullable UserWealthBean, the mIsLoading and refresh handling, and the dialog dismissal all stay as they are. The only behaviour worth checking is that the first access still creates the IKRequest lazily and that onDestroy still cancels it when it has been used.